On the login code screen, the email passed in through the route arguments is pushed into the view model on every recomposition. That is redundant work, and it can overwrite state that should be set only once per navigation. The email should be injected once for each route instance. The nav-command handling in this graph should also go through the same command handler the login nav host uses everywhere else.

In the EnterCodeDestination composable, vm.injectData(destination.email, false) is a plain call in the composition body. Compose can run that body any number of times, so the call fires on every recomposition. That is almost certainly not what the "once" intent behind it wants. I'll wrap it in remember(destination). The call then runs the first time the route is composed and again only if the decoded destination changes. A LaunchedEffect would also run it once, but only after composition. The screen would briefly render state without the email, so remember is the better fit because it runs synchronously during composition. One edge case: toRoute builds a new destination object each time, so the remember key relies on the route class having value equality, which is probably true for a data class but worth a look.

Both destinations in this graph currently call handleNavCommand(pair, navCommand). The other login destinations now call the pair's handleCommand, so I'll switch these to pair.handleCommand(navCommand) as well. The remember wrapper means this file needs the remember import. The remaining callers of handleNavCommand also need a look. A test should check that recomposing the code screen does not call injectData again, and that the state still holds the route's email.